In the WAV stream recorder and the WAV file recorder, the init and start paths first store the result of `initCapture` or `startCapture` in a local boolean that is used only once. This adds noise for anyone reading the code. I want both recorders tidied so these paths read directly, with exactly the same behaviour.

Right now `AudioDefaultWavStreamRecorder` calls `mAudioCaptor.initCapture(mConfig)` and puts the result in `initSuccess`. It then branches to `onInit()` when the call succeeds and to `onError(5)` when it fails. In the same way, `startCapture()` goes into `ok` and only gates the call to `onStart()` inside the try. Neither local is read again, so they say nothing the call itself does not. `AudioDefaultWavFileRecorder` has the same two spots and gets the same treatment so the recorders stay alike.

I am inlining each call into its `if` condition. Each method is still called exactly once, in the same order, and the exception handling around `startCapture()` is unchanged. So error code 5, the setting of `wavStreamHeader` before capture, and the first-frame flags all stay as they are. No test should need to change. The existing expectations should still hold: init failure reports 5, success calls `onInit`, and a false return from start skips `onStart`.